The reviewable order refresh listener is written against short, unclear type names for its refresh-layout interface, its layout parameter and its null-check helper. Readers cannot tell which library types it relies on. Its neighbours, such as the refresh finisher and the records refresh listener, are being moved onto the real SmartRefresh, RxJava and Kotlin names. This listener should use the same names, with no change in what it does.

Right now `ReviewableOrderRefreshListener` implements `h0.g.a.a.l.d`. Its two callbacks, `a` and `b`, take an `h0.g.a.a.f.i` and null-check it through `j0.p.b.i.e`. In `a`, `fetchLatest` is paired with `RefreshFinisher` and the Refresh consumers. In `b`, `refresh()` on the pager is paired with `LoadMoreFinisher` and the LoadMore consumers. Nothing in that logic is wrong. The problem is that the names hide what the class depends on. They also no longer agree with `RefreshFinisher`, whose constructor now takes a `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I will make the class implement `OnRefreshLoadMoreListener` and type both parameters as `RefreshLayout`. The checks become `Intrinsics.checkNotNullParameter`, still passing the "refreshLayout" parameter name. I use fully qualified names inline, as the records listener does, so I don't have to touch the import block. The method names `a` and `b` and their bodies stay as they are. I still need to check that those names line up with what the interface declares, or `@Override` will fail. `LoadMoreFinisher` and the consumer classes probably need the same type update. A test should pin three things: a null layout is rejected under the name "refreshLayout", `a` triggers `fetchLatest` and then finishes the refresh, and `b` triggers `refresh()` and then finishes load-more.